The Robolectric test classes all repeat the same setUp and tearDown. Each starts the stub translate server on 443 and the accounts server, and goes online. Each then stops both servers, closes and nulls the database instance, and uninstalls the crash handler. The copies can drift apart, and a new test can easily forget a step. The start and stop routines should live in one shared place.

In LanguageSelectionViewModelTest, setUp builds a TranslateServer and starts it on 443, starts the AccountsServer on port 0, calls AppStart.goOnline(app), and then signs in. tearDown stops both servers, closes TranslateDatabase.instance, sets it to null, and calls AppStart.uninstallCrashHandler(). The same blocks appear in TranslationViewModelTest, TranslationRepositoryTest, HistoryTest, UserSessionViewModelTest, TranslateFeedbackViewModelTest and TranslationScreenTest. AppStart already holds goOnline, signIn and uninstallCrashHandler, so it is the natural home. I'll give it a startServers(app, accounts) that returns the running TranslateServer, because tests still hold it in the server field. I'll also give it a stopServers(server, accounts) that does the full teardown, including the database reset and crash-handler removal. Sign-in stays separate because some tests, such as UserSessionViewModelTest and the feedback test, don't sign in.

TranslationScreenTest also has the once-per-JVM ML Kit provider guard inline. That should move into AppStart too, kept apart from the server start so other tests don't pay for it. Once this is done, Looper, shadowOf and TranslateDatabase imports in these files look unused and can go. The existing tests themselves show whether state leaks between cases.